On the FT-WIFI settings screen, leaving the screen with a save still pending can leave the wait popup stuck on return, because no timeout fires anymore. Pausing also keeps the activity registered for device refreshes. The screen should stop listening while paused and still resolve a pending save after coming back.

In onPause, the activity calls ftwifi.setiDeviceRefresh(this). That looks like a slip: it re-registers the screen as the refresh listener when it should be dropping it. A device callback could then reach a paused screen. onPause also removes the MQTT observer and clears every handler callback, which throws away a pending save timeout. If the user returns while pleaseWaitPopup is still showing, nothing is left to dismiss it or report that the device did not respond. I will pass null to setiDeviceRefresh in onPause.

In the resume branch that reattaches the MQTT observer and the refresh listener, I will post runnable again with SAVE_TIME_OUT if the popup is still showing. That wait restarts from zero instead of resuming. I accept this because it is simpler than tracking the time already spent, and it still guarantees the popup closes. I chose to re-arm on resume rather than stop clearing the handler on pause, so no timeout fires while the screen is in the background. The holiday and thermostat options screens get the same treatment. A test should pause during a save, resume, and check that the timeout still dismisses the popup. It should also check that a device refresh during pause does not call into the activity.